Clearing click listeners in BookLstItem uses an explicit (OnClickListener) cast on null in two spots: the progress wheel when a download completes, and the row while a download runs. The cast is noise that hurts readability. Clean these calls up and keep behavior identical.

BookLstItem clears listeners in two places. One is when the progress value reaches max: the wheel text becomes the book_progress string and its listener is removed. The other is the row lnr_book_item while progressVisiblity is true: taps are disabled during download. Both calls pass null with an explicit (OnClickListener) cast. View.setOnClickListener takes a single OnClickListener argument, so the cast probably resolves no overload. It only adds clutter.

Dropping the cast keeps the semantics the same. A null listener still removes the handler. One thing still needs a look: whether progressWheel is a custom view that overloads setOnClickListener with another parameter type. If it does, a bare null would be ambiguous and the build would fail. Compilation will settle that, and I keep the cast there if it is needed. The else branches that set the "X" text and the download listener stay as they are. A quick check is worth doing: after completion, tapping the wheel should do nothing, and during a download, tapping the row should do nothing.